The item action menu and the shop and enhance windows that open it are awkward to read. There are redundant casts to Widget wherever screens and menus are added to the root. Parameter names are cryptic (cItem, i, k, s), and comments still refer to method names that no longer exist. Tidy this up so the code reads clearly, without changing any behaviour.

Today ItemActionMenu's constructor takes an Equipment named cItem and assigns it to the field item. onSelect adds ItemDetailScreen and LoadGameScreen to the root with an explicit (Widget) cast. ShopWindow, EnhanceWindow and TreasureShopWindow cast each new ItemActionMenu to Widget in the same way, and they import Widget only for those casts. The casts are probably redundant because these classes already are widgets accepted by getRoot().add. MessageBox is added without a cast in the same method, which points the same way, but I'll confirm the compiler accepts them.

I'm renaming the constructor parameter to item and assigning it through this.item rather than inventing another name. In the windows, onKeyPressed(i, k) becomes (type, key) and onCommand(actionhandler, s) becomes (source, command). Comments that mention InventoryWindow.onKey or super.buildUi get pointed at onKeyPressed and onEnter. Once the casts go, the Widget imports become unused and get dropped. Behaviour is unchanged, so there is nothing new to test. The existing flows should still build and behave as before: view, equip (including the level check message) and discard from the action menu.